The agent "ask all" screen and its sibling activities still get their status bar color, empty-state and no-network images, error strings and toast icons from the shared BaseR and CommonR resource classes. The module should stop depending on those shared classes and resolve all of these through its own R, so it builds and ships without pulling in the base and common resource packages. Users should see the same screens: a status bar, an empty placeholder with its message, a network-error placeholder with a retry action, and error toasts.

Right now AgentMainAskAllActivity imports BaseR and CommonR and uses them in three places. onCreate sets the status bar with BaseR.color.status_bar. The empty-result branch shows CommonR.drawable.no_search with the message "抱歉，未找到相关内容~". The error path shows CommonR.drawable.icon_no_network with CommonR.string.error_network and CommonR.string.txt_click_to_retry for a network failure, and for any other error it toasts with CommonR.drawable.toast_error. These cross-module resource classes are the coupling I want to remove, the same as in AgentMainActivity, NewHouseMainActivity and NewHouseTypeDetailActivity.

I could keep the two imports and point them at a slimmer shared module, but that still leaves the module bound to another package's R. So I map every use to the module's own R. The status bar becomes R.color.colorPrimary. The empty state becomes R.drawable.widget_empty_placeholder, the network state R.drawable.agent_no_network, and the error toast R.drawable.common_toast_fail, which matches the toast icon the sibling activities now use. error_network and txt_click_to_retry keep their names and are read through R, so those strings have to exist in this module or be merged into its R. I still need to check that each of these resources really resolves, and that colorPrimary is an acceptable status bar color, because it may not match the old status_bar value.

The logic does not change. The visibility toggles, the tap-to-reload on the empty placeholder and the retry callback onRetryClick stay as they are. A test should check that the activity compiles without BaseR and CommonR, that empty and network-error states still show an image, text and a working retry, and that the error toast still appears.